The home sort adapter keeps its category list in a static field, so every instance shares one list. When a second adapter is created or fed new data, the other adapters' contents change too, and the static field can hold on to stale data. Each adapter should own its list.

Right now `HomeSortAdapter` declares `data` as a static `List<CommonCategoryListResponse>`, and `setData` writes through `HomeSortAdapter.data`. Any adapter built later replaces the list that every earlier adapter reads in its binding and count methods. Those earlier adapters then show the wrong categories. The adapter also holds a `MainActivity` reference and a callback, so sharing class-level state here is probably never intended. The fix is to make `data` an instance field and have `setData` assign `this.data`.

`setData` first assigns a fresh `ArrayList` and then overwrites it with the passed list. That leaves aliasing of the caller's list, and a null `datas`, exactly as they are now. I'm keeping the change narrow. Other code in `HomeSortAdapter` (the field is private) that reads `HomeSortAdapter.data` statically would stop compiling, so I still need to check for such uses. A test should build two adapters with different lists and check that each keeps its own item count and contents.